The track statistics loader no longer fits the reworked map view model. The coroutine helper now lives with the other app helpers, and the map screen tracks the chosen vehicle through its last point info. Planned works for the shown vehicle and day should still load.

Today TrackStatisticsLoader imports CoroutineLauncher from the old coroutines package. It takes the vehicle id for getPlanedWorkByVehicle from viewModel.selectedVehicle, forcing it non-null, and takes the period from selectedDay's start and end. The rebuilt FieldMapViewModel and the sibling StatisticsLoader now use the helper in farm.soft.field.works.helpers, so this file must import it from there too. The vehicle whose track and statistics appear on the sheet is the one described by lastPointInfo, which is probably where the view model now holds that state. Whether selectedVehicle remains a field still needs a look.

I'll keep the request and the forced non-null reads as they are. Only the import and the source of vehicleId change. If lastPointInfo is empty when the loader runs, it throws just as before, so I need to check that callers only start it once a point is shown. A test should pin down that the plans request carries lastPointInfo's vehicleId and the selected day's bounds.